The app and its tests still reach every backend endpoint (API, payments, chat, orders, the About page link) over plain HTTP. All of these addresses should move to HTTPS so the client consistently uses the HTTPS form of each service. The tests should keep passing, including the ones that seed data by calling the backend directly.

Endpoint URLs are hardcoded throughout the app: ApiClient.getHttpUrl, the WXPayUtils callbacks in RechargeActivity and PayWayActivity, the order, chat and friend calls, and the AboutActivity link. In this test class, walletShowsBalanceRecordsAndDetail and verifiedUserCanTakeOrders seed an order by posting the faorder endpoint themselves with an "http://" prefix. When the app side switches to HTTPS, these seed calls need the same scheme. The test backend probably matches requests by full URL, and a stray http call could end up somewhere other than where the app's requests go. I'm only changing the scheme, not pulling a shared base URL into one constant. The app builds its URLs ad hoc in many classes, and that refactor is a separate job.

Everything after the scheme stays exactly the same: the path segments, the position value with its semicolon, price 10, time 3, and type 3. The tests should still pin down the behaviour. A balance of 100 minus a posted order of 10 shows "90.00" in myMoneyTv, and a verified user can grab the poster's order. AccountTest's assertion on the About link needs the https form too. Other tests that hardcode backend addresses still need a look.